Matching dance grooves crashes when the groove list contains a null entry: the pass over the list throws partway through. The whole list should be processed without error, and only the null entry should be dropped. Separately, an angle of -1 (probably meaning "no angle") gets mirrored into a bogus value and should come back unchanged.

Right now the match pass walks `danceGrooves` with a for-each loop and calls `handleMatchCheck` for each node. When the key frame is null, that method calls `danceGrooves.remove(0)` on the same list mid-iteration, so the iterator fails on its next step. That call also removes whatever sits at index 0, which is not necessarily the null entry. I'll iterate over a fresh `ArrayList` copy so the original list can be changed during the loop. I'll also call `remove(keyFrame)`. Since `keyFrame` is an object reference, this uses the `remove(Object)` overload and drops the first null entry rather than an arbitrary head element. I assume `keyFrame` is the node being checked, but I should confirm that.

In `getMirrorAngle`, the formula maps -1.0 through `π - angle` into a meaningless value. -1 is probably a sentinel, so I'll return it unchanged and leave valid angles in [0, 2π) on the existing formula. Tests should check that a list with a null groove at a non-zero position doesn't throw, that only that entry is removed, that mirroring -1.0 returns -1.0, and that π/4 still returns 3π/4.